When opening a stored object's log screen fails, the busy cursor and connected state are reset twice: once in the error handler and again in the cleanup that always runs. The reset should happen exactly once on every path, so the code is simpler and easier to trust.

Right now the catch on Throwable reports the error through element.getPDM().showErrorMessage and then calls PacbaseElementController.showBusyCursor(element, false) and setConnected(element, false). The finally block makes those same two calls. Because finally runs after the catch, the failure path resets the cursor and connection state twice, while normal returns reset them once. The repeat probably does no harm, but it is redundant. The comments also suggest the catch is the only place failures are cleaned up, which misleads anyone editing either block.

I'll take the two calls out of the catch and leave the catch to report the error only, since finally already covers normal completion, early returns and failures. The other option, removing the finally and resetting in each branch, would miss the returns inside the try. I'll reword both comments to say that finally owns the reset. A test should check that on a thrown exception the error is shown once and each reset call happens exactly once.